The member avatar row in the group chat settings screen has fallen out of step with the avatar component and its layout. It still refers to the old avatar slot names, so it probably no longer builds against the updated layout. It also passes a member's gender in the position where the avatar view now expects the country code, which would mix up the flag and gender shown for each member. The row should again show each member's picture, flag and gender correctly. The visible-member count and "+N" overflow behaviour must stay exactly as they are today.

`ChatSettingAvatar` fills a row of up to seven avatar slots from `memberInfoList`. The per-slot helper, `bindAvatar`, hides a slot when its user bean is null. Otherwise it calls `avatarView.setData` with the head URL, then gender, then country code, and makes the slot visible.

When `currentMember` is above 7, the row does three things:
- It fills six slots through `getOrNull`, so slots the list cannot fill are hidden.
- It writes "+N" into `memberNum`, where N is `currentMember - 6` capped at 99.
- It makes `memberNum` visible.

Otherwise a `when (size)` fills exactly the first `size` slots for sizes 1 through 7, indexing the list directly.

Two things broke this file. First, the layout's avatar slot ids were renamed, so the generated binding exposes `avatar1` to `avatar7` rather than `commonAvatar1` to `commonAvatar7`. Every reference in both branches has to follow, or the class does not compile. Second, the avatar view's `setData` now takes the country code as its second argument and gender as its third. Elsewhere the updated `CommonAvatarView` is called with the avatar, then the nation flag. I still need to confirm that the view used here has that same signature. The current call would either fail to type-check or, if both values happen to share a type, silently put the gender where the flag belongs. Swapping the two arguments fixes the meaning at the one call site that matters, since every slot goes through `bindAvatar`.

I considered switching to named arguments so the order could not be confused again. That would be sturdier, but I would first need to check the exact parameter names on this view's `setData`; the notice view uses names like `avatar`, `national` and `sizeType`. Keeping positional arguments in the new order is the smallest correct change. I also considered folding the seven near-identical `when` branches into a loop over a list of slot views. It is tempting while I am touching every line anyway. But it would mix a behavioural refactor into what should be a rename-and-reorder, and it could subtly change which slots are touched for sizes outside 1 to 7. So I keep the structure and only rename.

The edge cases stay as they are, and I want to be sure I do not disturb them:
- A `size` of 0, or above 7, in the else branch binds nothing.
- That branch also leaves `memberNum` as it was.
- In the overflow branch, the list can be shorter than six even when `currentMember` exceeds 7; `getOrNull` then hides the missing slots through the null check in `bindAvatar`.
- The cap of 99 on the overflow count is untouched.

Outside this file, the layout has to actually declare the slots under the new ids, which I should verify rather than assume. Any other caller of this avatar view's `setData` that still passes gender second needs the same reorder. A project-wide search for the old argument order and for `commonAvatar` references is worthwhile, because the other views in this batch are moving to renamed state fields and setter parameters too.

A test should pin down the following:
- With a single member, slot one receives the head URL, that member's country code as the flag, and the gender in the gender position.
- A null `userInfo` leaves its slot hidden.
- Ten members produce "+4" and two hundred produce "+99".
- Six visible slots are bound in the overflow case.
- For sizes 1 to 7, exactly that many slots are bound, in list order.